The Fifo ring buffer is used by one writer thread and one separate reader thread, but nothing coordinates them. Concurrent calls can corrupt the indices or read stale depth counts. It should behave correctly when one thread writes while another reads and queries depth.

Right now `option` with mode 1 writes into the caller's array and mode 2 reads from it. Each mode advances its own index, which wraps at array.length. The `deep0` and `deep1` counters track how many values have been written and read, and `fifoDeep` returns their difference. All of this is plain field access with no synchronization. When the writer and the reader run on different threads, the counter updates can interleave. One thread may also never see the other's writes, so the depth and the positions can drift.

The simplest fix that fits the class is to make `option` and `fifoDeep` synchronized on the Fifo instance. That keeps each read-modify-write atomic and gives visibility between threads. Making the counters volatile would not be enough, because the index update and the counter update must happen together. Callers probably need no changes. A test should hammer writes and reads from two threads and check that the depth stays consistent.